Song loudness is read only from 16-bit PCM WAV files. Most songs on a phone are MP3 or other compressed formats, and for those the reader throws "not a WAV file", so the toy stays still while the music page plays the song. The loudness should come from any audio format the phone itself can play, with frame gains, sample rate and progress reporting working as they do for WAV today. A file without an audio track should still fail as a read error, so the toy does not move for it.

Right now `SoundFile.read(File, listener)` opens the file and hands it to a stream reader that parses RIFF by hand. It checks the "RIFF" and "WAVE" tags and walks the chunks. From "fmt " it takes the channel count, sample rate and bit depth, and it refuses anything that is not format 1 with 16 bits. When it reaches "data", it knows the sample count from the chunk size, sizes the gains array up front, and mixes each sample's channels into one RMS value per `SAMPLES_PER_FRAME` samples. That is why an MP3 from the media store never produces gains and the toy never follows it.

I could add more parsers, but no parser I write covers "whatever the phone plays." So I am handing decoding to the platform. `MediaExtractor` finds the first track whose MIME type starts with "audio/" and selects it. `MediaCodec.createDecoderByType` builds a decoder for that MIME type. The loop feeds extractor samples into input buffers, with end-of-stream once `readSampleData` returns a negative size, and drains output buffers as 16-bit PCM. I poll with a short timeout rather than blocking. This already runs on the parser's thread, so a simple synchronous loop is enough.

Decoding changes the shape of the gain computation. The total sample count is no longer known before reading, so the gains cannot be preallocated. I am moving the frame logic into a small accumulator. It takes interleaved shorts buffer by buffer, carries the running sum and sample count across buffers, closes a frame every `SAMPLES_PER_FRAME` samples, and grows its array by doubling. A trailing partial frame is closed with its own count, as the old code did with `count`. The channel count and sample rate reported by the extractor are not necessarily what the decoder emits, so on `INFO_OUTPUT_FORMAT_CHANGED` I update both from the output format. The PCM slice is read in native byte order, not the little-endian order of the WAV path.

Progress can no longer be frames done over total frames. When the track format carries `KEY_DURATION`, I report each output buffer's presentation time over that duration, capped at 1, except for the buffer that carries the end-of-stream flag. A listener returning false stops reading, and whatever gains were gathered so far are returned, as before. Without a duration, no progress is reported. The end-of-stream flag on an output buffer ends the loop.

There are a few failure and cleanup cases. A file with no audio track throws an IOException ("no audio track"). `MediaCodec` and `MediaExtractor` signal bad input with IllegalStateException or IllegalArgumentException, so I wrap those in IOException to keep the method's contract for callers. The codec and extractor are released in a finally block whatever happens. One thing to watch is that `add` leaves fewer-than-`channels` leftover shorts unread if a buffer ever split a sample group. Decoders should emit whole groups, so I accept that. The stream-based `read(InputStream, long, ProgressListener)` entry goes away with the WAV parser. Anything that called it, probably tests, needs a look.

The play test should move from a WAV to an MP3 listed in the media store, which now also records a MIME type. With the shadowed extractor and codec, it should check that the toy's motor rises above 1 while the song plays. A second case, a song file with no audio track, should leave the toy still while the play button still shows pause. Together these pin down both the decode path and the failure path.